When fingerprint login is on and the user returns to the app from the background, the fingerprint lock appears over the running app. Unlocking it does not return the user to the screen they left, such as About Us; it opens a fresh main screen instead. Pressing Back on that lock closes it and shows the app behind it without a fingerprint. Coming back to the app while the lock is still up should show that same lock again. Unlocking should return the user to exactly where they were, and Back on the lock should leave the app.

Today FingerprintActivity has one behaviour on success: it starts MainActivity and finishes. That suits the cold start, where nothing sits behind the lock. But KGApp.requireFingerprintUnlock launches the same activity, with FLAG_ACTIVITY_NEW_TASK, whenever the app comes back to the foreground. In that case a second MainActivity is started over the one the user left, so the open drawer item and its fragment are lost. The lock also has no Back handling of its own, so the default Back simply finishes it and shows the app underneath without a fingerprint.

I want the lock to know which of its two roles it is in. KGApp can put a boolean extra, "overRunningApp", on the intent it builds. On success, FingerprintActivity then starts MainActivity only when that extra is absent, and always finishes. Over the running app, finishing alone shows the original MainActivity instance with its current fragment. I prefer this to starting MainActivity with clear-top or reorder flags. That would still go through MainActivity's intent handling and could reset the selected item, and the flag does not fit the start-up case, where there is nothing to reuse. For Back, I override onBackPressed to call moveTaskToBack(true). The user leaves the app, and the lock stays where it is, still unsatisfied.

That raises an edge case. When the user comes back after leaving from the lock, the foreground hook fires again and would stack a second lock on top of the first. So requireFingerprintUnlock must also check currentActivity and skip the launch when a FingerprintActivity is already current. The lock that is already there is then the one shown, and the single finish on success is enough to reach the app. I will update the Javadoc on both classes to describe the two paths and the Back behaviour. The cold-start path must stay the same, because SplashActivity's launch does not carry the extra.

In SettingsAndInfoTest, the setup of the existing fingerprint test does several things: it logs in, enrols a finger, makes the keyguard secure, opens Settings (drawer item 9) and ticks checkLoginFinger. The new test needs the same setup, so I will move it into a helper that returns the ShadowFingerprintManager, and have fingerprintGuardsStartAndReturnFromBackground call it.

The new test should turn the lock on and open drawer item 10, which should show AboutUsFragment, then hold on to that activity instance. After leaveAndReturn(1000), Back should leave FingerprintActivity as the screen, not MainActivity. A second leaveAndReturn should still show the lock, then a successful authentication should settle on the very same activity instance, checked with assertSame, with AboutUsFragment still current. That covers no stacked locks, no bypass through Back and no fresh MainActivity, while the older test keeps covering the cold-start route.